The profile screen's result handler picks the camera, album and crop branches by bare numbers 0, 1 and 2. It is hard to tell which request each number means or to check it against where the request starts. The handler should say plainly which source each branch handles.

In `onActivityResult` of `gerenziliao_Activity`, the switch on `requestCode` uses literal cases 0, 1 and 2. Case 0 takes the camera thumbnail from `data.getExtras().get("data")`. Case 1 reads a path from the "data1" extra and decodes it with `BitmapFactory.decodeFile`. Case 2 takes the cropped bitmap via `getParcelable("data")`. Each branch sets `ivHeadImg`. Nothing in the switch ties those numbers to the calls that start each activity, so a mismatch would quietly send a result to the wrong branch.

I will switch on named constants `FROM_CAMERA`, `FROM_ALBUM` and `CROP_PHOTO` and leave every branch body as it is. Only this file changes, so the constants probably already exist here. I still need to confirm that they hold 0, 1 and 2 and that the `startActivityForResult` calls pass the same names rather than their own literals. If the values differ, results will skip their branches. A test should check that each request code reaches its matching branch and that the head image updates.